The skip advisor screen, which shows seven-day skip advice and a semester projection, is hard to read and maintain. Its background calculation, its subscription bookkeeping, its broadcast registration and its colour lookups go through helpers with short, unclear names instead of the standard RxJava 3 and AndroidX APIs the project already uses. Other screens are being moved to those APIs as well. The screen should behave exactly as it does now: compute off the main thread, deliver on the main thread, drop pending results with the view, and show the same colours. It should just be written against readable, standard library calls.

Today `recalculate` wraps a `RecommendationTask` in a `p9.g_2`, chains `.g(z9.a_2.b)` and `.e(d9.b_2.a())`, and subscribes an `l9.h_2` built from two `RecommendationResultHandler`s: kind 1 for success, kind 2 for error. That observer is stored in `disposables`, an `f9.b_2(0)`. `onDestroy` calls `c()` on it and `onDestroyView` calls `d()`. Receiver registration and every chip, stroke and impact colour go through `w.a_2`. None of these names says what it does. The only way to tell what the pipeline is meant to do is the surrounding comments and the call shape: work in the background, deliver on the main thread, and hold the subscription so the view can drop a pending result.

I want to write each of these against its plain counterpart. The task becomes `Observable.fromCallable(task)`, with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription comes from `subscribe(onSuccess, onError)`, and `disposables` becomes a `CompositeDisposable`, using `add`, `dispose` in `onDestroy` and `clear` in `onDestroyView`. The colour and receiver calls become `ContextCompat.getColor` and `ContextCompat.registerReceiver`. The flag literal 4 passes through unchanged, so whatever export behaviour the receiver has now, it keeps. I'm adding a `DEFAULT_MODE` constant next to `DEFAULT_CODE`, and I'll check whether anything references it. The events hub, leave and faculty list fragments are moving to the same CompositeDisposable and RxJava 3 types, so this screen should match them.

The clear/dispose split matters. `clear` in `onDestroyView` disposes whatever is pending but leaves the container usable, so if the fragment gets a fresh view, the next recalculation can still be added. `dispose` in `onDestroy` is terminal, and by then nothing should subscribe again. If the roles were swapped, a recalculation after a view rebuild would be disposed the moment it was added, and the screen would never update. The comment above the `add` call describes this behaviour, and it should stay true.

I'm using `Observable` rather than `Single` even though the local is still called `single`. `fromCallable` emits exactly one item or one error, which is all this screen needs. Two things still need a look. First, `RecommendationResultHandler` has to satisfy RxJava 3's `Consumer` for both the value and the `Throwable`, or `subscribe(onSuccess, onError)` won't compile. Second, `RecommendationTask` has to be a `Callable` that never returns null, because `fromCallable` turns a null into an error. That error would go to the kind-2 handler instead of rendering an empty state. I also need the Rx Android and AndroidX core dependencies to be on the classpath for this module, since the other fragments probably rely on the same ones.

The receiver logic is unchanged: register in `onResume` with `DATA_UPDATED` and `OD_COUNT_UPDATED`, unregister in `onPause`. The only difference is that the call now goes through `ContextCompat`. The holiday chip, the risky/safe/don't-skip chips and the impact text keep the same colour resources (`holiday_indicator`, `attendance_medium`, `attendance_high`, `attendance_low`), so nothing visible should change.

A test should check four things. The recommendation result reaches the adapter on the main thread. A recalculation started and then followed by `onDestroyView` never delivers. After a view is recreated, a new recalculation does deliver, which proves `clear` and not `dispose` ran first. An exception in the task reaches the error handler rather than crashing. A light UI check that each chip state still gets its expected colour would confirm the colour swap.